String decoding in this helper, and in several classes around it, is spread over many small one-off decoder classes. Each call site has its own: one for the cipher setup error, separate ones for each table entry, one for the bootstrap descriptor, and one for the bootstrap error text and its separator. They all take the same shape of arguments, yet every class uses a different one, which makes the code hard to follow and keeps classes alive for a single call. All call sites should go through one shared decoder, and every string should decode exactly as it does today.

Right now `GlideStateHelper` calls a different class wherever it needs a decoded string. The cipher setup failure message goes through `CipherErrorDecoder.decode`. The four table entries in the switch over `i` use `PrimaryEntryDecoder`, `AlternateEntryDecoder`, `LongEntryDecoder` and `ShortEntryDecoder`. The method descriptor handed to `MethodType.fromMethodDescriptorString` in the bootstrap uses `DescriptorDecoder.decode`. The bootstrap failure message uses `BootstrapErrorDecoder.decode` and `decodeSeparator`. Every call has the same shape: an encoded string, a `(byte)` value, and a trailing int. The class names say nothing about the decoding itself, so a reader cannot tell whether these are separate algorithms or the same one copied.

The trailing int is the useful clue. Across these sites it takes only the values 65 through 70, and each value lines up with a letter method on the shared `StringDecoder7`. 65 maps to `A`, 66 to `B`, 67 to `C`, 68 to `D`, and 70 to `F`. The neighbouring classes also use `E` for 69. So the letter is picked to match the int. I choose each call's method from the trailing int already there, not from the name of the old class. By that rule, the cipher error becomes `C`. Both 65 entries become `A`, even though they came from two different classes. The long entry, the descriptor and the bootstrap error all become `D`. The short entry becomes `B`, and the separator becomes `F`.

I considered collapsing everything into one method that switches on the int. The shared decoder already exposes per-letter methods, though, and the other classes being moved at the same time (`EventResult`, `SpawnTypeSerializer`, `LoginMessenger`) call those letters directly. Keeping the same convention here is more consistent. I am also deliberately not touching the encoded literals or the byte and int arguments. Changing only the receiver and the method name keeps the risk small. Any mistake would then be a wrong letter, which is easy to spot against the int.

The decoded text is also functional in one place, not just error messaging. The descriptor string decides which method type `lookup.findStatic` resolves for `a`. If it decodes to anything different, the call site fails to link, so that site matters most. The table entries sit under cases 0, 1, 2 and 4, and the switch leaves other indices to the default branch. I keep that layout unchanged.

Beyond this file, the same replacement has to happen in every class that still calls one of the old per-site decoders. Once none are left, those classes can probably be deleted. Some of the names recur across the codebase, for example `DescriptorDecoder` also shows up with an `A` method in `SpawnTypeSerializer`. So each old class needs a search for remaining references before it goes, rather than assuming it had a single user.

A test should check, for each replaced call, that the new letter method returns exactly what the old class returned for the same three arguments. It should also cover the bootstrap method descriptor still parsing and resolving `a`. A simpler guard is worth adding too: at every call site, the letter of the method should correspond to the trailing int (65 for `A` up to 70 for `F`). That catches a mismatched letter even without the old classes to compare against.